The artist albums screen and other list screens (main albums, genre albums, artists, genres) can crash or show mismatched rows when a background load finishes while the list is scrolling or being drawn. The backing list is changed on a worker thread before RecyclerView is told, so the adapter's count and its contents can disagree for a moment. Lists should change only in step with their notification.

Right now loadAlbums in ArtistAlbumsAdapter queries on Dispatchers.IO and then clears and refills albums under a synchronized block on that same IO thread. It also sets albumCount there, and only afterwards switches to Dispatchers.Main to call notifyDataSetChanged. The related-albums path works the same way: showRelated and relatedAlbums are updated on IO before the main-thread notify. The lock only guards against other lockers. RecyclerView reads the list from the main thread without it, so there is a window where the adapter reports one size while the list holds another. That is the classic cause of an inconsistency crash or a stale row. The fix I want is to keep the query on IO but do the clear, addAll, albumCount assignment and showRelated flip inside the withContext(Dispatchers.Main) block, right before notifyDataSetChanged.

I'm keeping the synchronized blocks so any other code that locks the lists still sees a whole swap. The empty-result branch for related albums still skips the update entirely. The same pattern lives in MainAlbumAdapter (including scrollPosition), GenreSelectedAlbumsAdapter, MainArtistAdapter (including layoutMode) and GenresAdapter, so they get the same treatment. A test should assert that the list size, albumCount and getItemCount only change on the main thread, in the same step as the notify.